The wallet hero card's gradient hardcodes the same green-to-blue hex colors as the shared brand gradient behind primary actions. The two can drift apart whenever the brand palette changes. The card should always show exactly the app's brand gradient.

HeroBalance currently builds its background inline with Brush.horizontalGradient over Color(0xFF10B981) and Color(0xFF2563EB). Those are the same two stops the components package already uses for brandBrush, the gradient behind primary buttons. Nothing ties the two together. The brand function is also being moved to take its first stop from the theme's primary color instead of a literal. After that, any retheme would update the buttons while this card kept the old green. The other screens are getting the same cleanup: theme colors in place of literals, and error-code constants in place of strings.

I'll point the card at brandBrush() rather than importing the theme's primary and rebuilding the gradient here. Rebuilding it would just duplicate the definition a second time. Once the change is made, the Brush import in this file probably has no other users and should go, while Color still seems to be used elsewhere. The clip, the 22.dp corner shape and the padding stay as they are. There's little to unit-test. A screenshot check of the hero card is the right thing to pin the gradient matching the primary button.